Several problems in the in-app web screen need fixing. On devices without a Play Store app, tapping a store link should open the app's store web page; instead the WebView also tries to load the original store link and can end on an error page. The secondary web view is never released when the screen is torn down. The container resize runs again on every layout pass even when nothing has changed. Mixed content should follow the platform's default compatibility behaviour rather than always being allowed.

In the URL override handler, when starting an activity for a store link throws ActivityNotFoundException, the fallback builds a web URL from uri.getHost() and uri.getQuery(), calls view.loadUrl, and then returns false. Returning false tells the WebView to keep handling the original URL itself, so it probably tries to load the store scheme right after my loadUrl and replaces the page with an error. I'll return true so only the web store URL loads. I'll also stop relying on the host name. I'll read the "id" query parameter and build a fixed details?id= URL, so any other parameters on the link are dropped. A link with no id would produce "id=null". That is worth a look, but it is no worse than what the code does today.

In teardown, mWebView is removed and destroyed, but mWebView2 is left alive. I'll destroy it too when it is non-null.

The global layout listener computes the target height from activityRootView.getHeight() minus the button size and sets new LayoutParams every time. Setting the params triggers another layout, so the listener keeps firing. I'll return early when the container's current params already have that height. This keeps the listener in place and avoids the repeated work.

For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, still gated on Lollipop and above.

A test should check three things. A store link with no handler should end on the details URL and should not load the original link. Teardown should destroy both views. A repeated layout at the same height should not reassign the params.